In the itinerary details component, and in the other product components, the factory that supplies the contract Model lives in the module package under a "PresenterFactory" name. That clashes with the real presenter factory, so it has to be fully qualified and is easy to mix up with it. The Model binding should use a factory named for the module method it wraps, matching the usual Dagger naming.

Right now `initialize` builds `itineraryDetailsContractModelProvider` from the fully qualified `com.privera.app.modules.product.di.module.ItineraryDetailsPresenterFactory`. A few lines later, `itineraryDetailsPresenterProvider` uses an unqualified `ItineraryDetailsPresenterFactory`, which is probably the presenter's own factory in another package. Two classes share one name, and one of them does not build a presenter at all. That is the confusion to remove. I will point the contract Model provider at a factory named `ItineraryDetailsModule_ProvideModelFactory`, import it, and drop the fully qualified reference. Its `get()` forwards to `getModel()`, which passes `modelProvider.get()` to `module.provideModel` and rejects a null result through `Preconditions.checkNotNull`.

The factory caches nothing, but the provider stays wrapped in `DoubleCheck`, so the component still hands out one contract model. The presenter still gets that cached model and view. The Product, ProductDetails and ProductList components get the same treatment. The old module-package presenter-named factories still need a look, so that none stay referenced or duplicated. A test should check that the component's contract model is what `provideModel` returns and that repeated `get()` calls return the same instance. It should also check that a null from the module makes the factory throw with "Cannot return null from a non-@Nullable @Provides method".